The fashion product page (FashionPdpFragment) has to drive the shared fashion header. It needs the header's search input, a my-shopping button, a categories button, a profile button and a cart button, plus the cart's item count. Today the header binding only exposes these views under the search page's names.

FashionHeaderBinding already wraps the header's views. It exposes searchInputLayout, searchBackButton and filterButton as getters over textInputLayout, imgBackspacePageMobileVtex5 and imgSearchPageMobileVtex5, and it also has the address views. The product page refers to the same widgets by its own names. It also needs the cart's quantity text, which the binding does not look up at all.

I'll add getter aliases rather than renaming, so the search page's callers keep working. searchInput maps to textInputLayout. myShoppingButton maps to the backspace image and categoriesButton to the search image. profileButton maps to titleView and cartButton to imgFavoriteMobileVtex5.

cartQuantityText is different: it is a real findViewById on R.id.fashionHeaderCartQuantity. That id probably still has to be added to the header layout, or the lookup fails when the binding is built, including on the search page. The product page tests should confirm the header binds and that its buttons respond.